Subscribing to a playlist still sends its notification through the old, unclearly named event bus wrapper and a dedicated event type, while other request callbacks now post to the standard EventBus. Listeners on the shared bus therefore never hear about subscriptions. Subscription success should reach them with the playlist id, then reload the playlist list and run the follow-up UI action.

Today the success path in SubscribePlaylistCallback reports the "subPlaylist" action, then posts a PlaylistSubscribedEvent through vu0.b().e(...). It refreshes via the static MixerBoxUtils.refreshPlaylists(context). When refreshOnSuccess is set, which the constructor always does, it queues a UiActionRunnable with code 5. Other callbacks such as PlaylistRequestCallback are moving to EventBus.getDefault().post(new BusEvent(15)), so a subscription event sent on the old bus probably goes unseen by listeners that watch for BusEvent 15. I'll post a BusEvent(15) carrying the playlist id in itemId, which keeps the id subscribers depend on. I'll post it before the refresh, as the existing comment requires. The refresh goes through the MainPage instance, since context is already cast to MainPage for reportAction. The UI step becomes UiTaskRunnable with code 6.

Several things still need a look. I have to confirm that BusEvent exposes an itemId field. I have to check that UiTaskRunnable code 6 does what UiActionRunnable 5 did. I have to check that MainPage.refreshPlaylists matches the old static helper. A test should pin down three things: one event of type 15 carrying the playlist id is posted, it comes before the refresh, and the UI task is queued.